The order adapter decides whether to show the baby's birthday line through `App.Companion.isAppVersion`. It should use the same app-version check the rest of the code now relies on, `App.isVersionType`, so that the children-version test stays consistent and keeps compiling across the project.

Today, when binding an order item, OrderAdapter_JJ calls `App.Companion.isAppVersion(AppVersionType.ChildrenVersion)`. If that returns true, it appends the "宝宝生日:" line with the formatted `bbithdate` to `orderDate`. Other code, such as OperationShop, already calls `isVersionType(AppVersionType.ChildrenVersion)`. That suggests the version check on `App` is being brought to one name, and the old `isAppVersion` accessor is probably going away or changing. I will call `App.isVersionType` directly and drop the explicit `Companion` qualifier, which Kotlin does not need for companion members.

The condition and the appended text stay exactly the same, so children-version builds still show the birthday and other builds do not. I still need to search for any remaining `isAppVersion` callers across the project. A simple check is enough: bind an order in the children flavour and confirm the birthday line still appears, then confirm it is absent in other flavours.